The section headings on the Terms and Conditions screen are meant to stand out as bold italic. These are the main title "Terms and Conditions - myMTNza Self-Service Application" and the "Disclaimer" and "Pricing" headings. Today they render as plain text, the same as the body copy, so readers cannot pick out where each section begins in the long legal text. The headings should appear bold and italic in the in-app HTML view. The rest of the page should look exactly as it does now.

The TandC activity builds its content as one long HTML string of table rows. The heading cells carry an inline style that sets the font family, a 12pt size, "font-weight:strong" and "text-decoration:italic". Neither of those last two is valid CSS. "strong" is an HTML element name, not a font-weight value, and italic belongs to font-style, not text-decoration. The renderer therefore probably drops both declarations, and the headings come out in normal weight and upright.

The fix is to change those two declarations to "font-weight:bold" and "font-style:italic" in every heading cell that uses them. Those are the title cell near the top, plus the Disclaimer and Pricing cells. I am keeping the inline style rather than wrapping the text in b and i tags. That keeps the edit small, matches how the rest of the string is styled, and leaves font family and size untouched. The string keeps to plain ASCII, as the comment above it asks, so nothing else in the markup needs to change.

I still need to check the other heading cells in the long string between the title and the Disclaimer for the same bad declarations, so that the headings end up consistent. I also need to confirm which component displays this HTML. If it is a WebView, the inline CSS takes effect. If it is Html.fromHtml, it may ignore style attributes, and the change would have no visible effect. A check should make sure the built string contains no "font-weight:strong" or "text-decoration:italic". A visual check on a device should show the three headings in bold italic.